While a medal share image is still being generated, tapping share again after the short click-throttle window starts another generation job on top of the first. When QR code creation fails, the user can also get the error toast twice. Only one share generation should run at a time, and a failure should show a single error message.

Right now the share entry point validates its input, then checks ClickThrottle.isFastClickAllowed(), calls showLoad() and hands the work to IoExecutor. The result comes back through downResultObserver. The throttle only blocks taps that come close together. A slow generation outlasts it, so a later tap starts a second job and overwrites shareWebUrl. I'll keep a plain boolean downloading on the controller. I set it right after showLoad(), add it to the throttle check, and clear it at the top of onChanged so both success and failure release it. A plain field is enough, because the click and the LiveData callback probably both run on the main thread. I still want to check that the background runnable posts a result on every path, including exceptions. Otherwise the flag stays set and sharing is blocked for good.

The QR helper calls toastShareError() when createQrCode returns null and then returns null. The caller probably reports that null as a false result, and the observer likely toasts again. I need to confirm that path still produces exactly one toast. Tests should check that a second tap during a pending job is ignored, that the flag clears after a true or a false result, and that a QR failure shows one toast.